The positions and exposure tables each divide amounts by a hand-written one-million literal to show values in millions. Both tables should use one shared definition of that scale, so the display units stay consistent and can't quietly drift apart if one copy is edited.

Today PositionsTableModel's COLUMN_AMOUNT cell divides the position amount by BigDecimal.valueOf(1000000), then strips trailing zeros and renders a plain string. ExposureTableModel does the same division on the absolute net amount for COLUMN_NET_AMOUNT. The scale factor is duplicated as an inline literal. That is easy to mistype and allocates a BigDecimal on every cell render. I want one ONE_MILLION BigDecimal in GuiUtilsAndConstants, which already serves as the shared GUI constants holder. Both models then import and reference it.

Behaviour should stay identical, because the divisor value does not change. It is still an unqualified divide, but a quotient by one million always terminates, so it cannot throw, exactly as before. A test should pin that a position amount of 1,500,000 renders as "1.5" in the positions table, and that the exposure net amount stays the absolute value in millions.